The device-list contract file, like many others in the app, starts with a large block of wildcard and unused imports covering java.util, java.io, many android packages and assorted androidx classes. This hides what the contract really depends on and invites name clashes. It should import only what it uses, and it should say in a short note what it is for.

DeviceListContract begins with the same blanket import block that appears across the project. It pulls in java.util.*, java.io.*, most android.* packages, several androidx fragment and recycler classes, and then List and Map again on their own. Of all that, the interfaces here seem to need only Context, next to the com.lib types IFunSDKResult and SDBDeviceInfo, which stay. Wildcards over both android.view and android.widget, together with androidx, make it easy for a simple name to bind to the wrong class. I'll check the rest of the file, which I'm not touching here, before dropping anything it might use.

I'll replace the block with a single explicit import of android.content.Context. I'll also add a one-line comment saying this is the device tab's contract between the list screen and the presenter that queries devices. I prefer explicit imports to narrowing the wildcards, because they show the file's real dependencies. The sibling alarm contracts get the same cleanup. No behaviour changes, so compiling cleanly is the test, with no unresolved or ambiguous names.